When a file's filament is sent to the filament system, the CFS port picker page opens empty the first time. It should list the unit (for example CFS1) and its slots straight away, so the user can choose the slot that feeds the filament without having to leave and come back. The picker's binding also carries leftover device-name and IoT-bean fields that its layout never uses.

The picker page's binding, SelectCfsPortPageBinding, finds cfsRecycler and confirmButton by id. It also has public mDeviceName and mIotBean fields with setters and getters that only store the value and never touch a view. The port data actually reaches the screen through the recycler's rows. The empty list comes from page display: BasePage.show() only calls attach(), and the data is loaded only when a page is refreshed on reselection. So a page shown for the first time has nothing in it. I'll make show() attach and then refresh. That fixes the picker and every other page the same way, and I won't special-case the picker's binding.

With the rows carrying the data, the deviceName/iotBean variables in the binding only mislead. I'll drop them, and the class comment will say the rows take the port values. Any caller that still sets them will need a look. The item row binding for filament picks grows its own views as well. A test should build the picker on the CFS sheet, call show() once, lay out cfsRecycler, and assert there is one row, named "CFS1", whose slot B title reads "1B".